Several job test classes each keep their own private copies of the same helpers: listing shown dialogs, reading their texts, tapping a dialog entry by its text, and reading a private field through reflection. The copies have already drifted apart. The mine tests should use one shared version from the common test base, so every suite behaves alike and fixes land once.

In the mine tests, `shown` keeps the Robolectric-recorded dialogs that are still showing. `dialogTexts` joins their texts. `tapInDialog` searches from the newest dialog for a `TextView` with the exact text, then climbs from it to the first view that has a click listener, clicks it and settles. The money, promotion, publish and order tests carry the same or near-identical copies. I am moving all of them into `JobTest` as protected members, and `typeAndOk` can stay here because only this suite uses it. The dialog helpers move over unchanged, so behaviour stays the same.

`field` needs care. The local one returns `Any?`, looks fields up with `getDeclaredField` and fails with "no field $name". The shared one is the generic version the publish and order tests use: it returns `T` and fails with just the name. So each `field` call in this class needs a look to make sure `T` is inferred from an expected type, not left to a plain cast. The `Dialog`, `ShadowDialog` and `TextView` imports may become unused here. The existing dialog and field tests should pass unchanged.